The test classes are organised around internal job numbers and a shared inventory document, and the helpers test also checks that verification codes reach the SMS gateway. That check does not belong to the helpers. The helpers tests should cover only DBManager queries and CyptoUtils, and test names and descriptions should say what they check.

The helper test class currently does three things. It queries DBManager after the database is built from assets. It checks that CyptoUtils.encode is stable for a key and differs between keys. Its third test, codeReachesSmsGateway, calls IdentifyingCodeUtils.returnCode for a phone number, asserts a six-digit code, and polls ServerStub.lastSms until the message contains that code. That last test exercises the server stub and a background send, not a pure helper, so it fits poorly here. The account and setting tests already obtain codes through ServerStub while registering, resetting and changing passwords, so the SMS path is probably covered there. I still need to confirm that before dropping this test.

I will delete the test and remove the SMSCode and ServerStub imports, which only that test uses. I will also rewrite the class comment to name just DBManager and CyptoUtils. The CyptoUtils assertions stay exactly as they are. Alongside this, I am renaming the job-numbered tests in the other classes to descriptive names, so the suite no longer depends on the inventory numbering.